The OWS annotators, bindings and type initializers still use the old SchemaElementFactory for element factories and schema type identities. It has been replaced by TLcdXMLSchemaTypeIdentifier, so code still relying on the old type needs to be moved over.

Right now OwsSchemaAnnotator.getElementFactory declares SchemaElementFactory as its return type and returns a fresh OwsElementFactory on each call. The Ows20 annotator and the ogc.data SchemaBinding follow the same pattern. The ows4 and ows5 initializers build each TLcdXMLSchemaType from SchemaElementFactory static helpers, and those helpers have inconsistent names: named/anonymous in one module, forNamedType/forAnonymousType in the other. I'll retype all of these against TLcdXMLSchemaTypeIdentifier and drop the old import. Named types map to newGlobalTypeInstance, and anonymous ones map to newInstance with the same null, QName path and null arguments. That keeps one API instead of two parallel ones.

I'm keeping the per-call new instance and the Javadoc contract as they are, and I'm not reordering the initializers. Bases are assigned before their derived types, and moving a line would silently pass null. Probably OwsElementFactory itself still needs a look to confirm it fits the new return type. Tests should check that each registered type keeps its QName and base type and that getElementFactory still returns a distinct object on each call.